API access in the image picker screen goes through its own service entry point. Other screens each use a different one, so there is no single client to configure or change. Its threading and request setup also use calls whose names (a bare `b()` scheduler, `MediaType.a`) do not say what they do. The photo scan and image upload should go through the app's shared API client, with readable scheduler and media-type calls. Upload and scan behaviour must stay the same.

Today `ImageActivity` scans photo groups with `PhotoGroupScanner.scan` inside an Observable. It subscribes on `Schedulers.b()` and observes on the main thread. The upload chain uses the same scheduler. The upload itself compresses the bitmap to bytes and wraps them with `MediaType.a("image/jpg")` in a multipart part named "image" with the file name "image.jpg". It then calls `ApiService.instance().uploadImage(userId, body)` from `app.net.api`. The quick-test fragment, the image parent fragment and `BaseHomeModel` each reach the backend through yet another entry point (`Api`, `ApiManager`, `com.net.api.ApiClient`). That scattering is what I want to end.

I'll point this file at `app.api.ApiClient.getInstance()`, the same accessor the quick-test fragment moves to. I'll also switch to `Schedulers.io()` and `MediaType.parse`. `b()` is probably the same background pool, but its name is unclear, and `io()` states that the scan and upload are I/O work. I still need to check that `ApiClient.getInstance()` exposes `uploadImage` with the same user-id and part parameters and the same Observable type. The `ToastErrorObserver<Object[]>` chain depends on that. Other callers use `getService()` instead, so I should check that both accessors lead to the same underlying service.

The multipart field name, file name and "image/jpg" type must not change, because the server probably expects them. The null-check that throws "compress failed!" stays where it is. A test should pin down that the part is built with "image"/"image.jpg" and passed with the user's id, and that the scan result is delivered on the main thread. Any remaining users of `ApiService` still need a look.